When a learner's pile file exists but is damaged (for example, truncated), the app still starts. It treats that pile as missing, and on Quit it writes an empty or fresh pile over the damaged file, so the learner's words are silently lost. A pile file that is present but unreadable should instead stop the start and leave the file on disk exactly as it was.

Today the pile loader in WordPile wraps opening the file and reading the Vector through ObjectInputStream in a single catch of Exception. It prints the stack trace and returns null. Returning null means "no pile yet", so a missing file and a corrupt one look the same to callers. The start then probably builds a fresh pile, and Quit saves it over the damaged data. I want to keep null only for the true missing case by catching FileNotFoundException on its own. Every other failure, such as a stream cut short or a class problem, becomes a RuntimeException naming the pile and the user, with the cause attached. I don't want to repair the file or fall back to an empty pile, because either one still risks overwriting what the learner might recover. I still need to check that nothing on the start path catches RuntimeException and carries on anyway.

The test should run a normal start so the NewWord pile gets written. It then cuts userdata/learner.NewWord.data to its first 100 bytes, expects constructing jFlash to throw, and checks that the file bytes are unchanged afterwards. The test method now needs to declare throws Exception.